In the ad loaders, the SDK error callbacks name their parameters `i` and `s`. That makes the logging and failure-stat lines hard to read and to check. The callbacks should use descriptive names for the error code and message, with the same behaviour. This should apply consistently across the Oppo and Kuaishou adapters.

In OppoNativeAd the anonymous listener's `onError(int i, String s)` logs the code and message through `LogUtils.logw`. It then passes `i` joined with `StringDecoder.decode("")` and `s` into `reportAdError` along with positionId, bidToken and requestId. The names say nothing about what the values are. Anyone reading the report string has to work out that `i` is the SDK error code and `s` its text. I'll rename them `code` and `msg`. Only the parameter names change; the concatenation order, separators and call arguments stay exactly as they are.

The same `i`/`s` pattern appears in the Kuaishou feed, full-screen and splash listeners and in the Oppo-side native feed, banner and interstitial workers. I'll apply the same rename there, including the `ErrorInfo(code, ...)` constructions, so the callbacks read uniformly. Parameter names aren't part of the override signature, so the interface contract is unaffected. No test should see a difference: the logged text and the reported error string must stay byte-for-byte the same for a given code and message.